When a woman picks her video call price on the Me tab and leaves the screen before the server answers, the server stores the price but the app's own copy of her account keeps the old one. Other screens then show a stale price. The price she chose should be kept.

Tapping the price title on the Me tab opens a chooser, and picking a value sends it to the server. My guess is that the reply is handled by a callback tied to the tab. That callback probably quits early once the fragment or its MainActivity is finished, so SystemConfig's main user never gets the new video price. I will split the handling. The part that updates the stored user runs whenever the server accepts the price. Only the view refresh stays behind the liveness check. Cancelling the request when the screen is destroyed would be the wrong fix, because the server may already have saved the value and the two copies would drift apart. The same lifecycle check probably sits in other callbacks in this fragment, such as the accept-video toggle, and those need a look too.

The test has to pin down the timing. It holds the BackendStub lock so the server cannot reply yet, picks 50, finishes MainActivity and starts SettingActivity while still holding the lock. Then it waits up to 5000 ms for getVideoPrice() to become 50. The test user needs idenState "2", probably so the price chooser is available.